The reader's per-series settings rows (reading direction, screen orientation, page fit, and the fourth choice) are wired to a separate set of option enums and helpers. The reader's settings state uses different enums: direction, image scaling and theme. So these rows cannot show or return the values the reader actually stores, and passing the real state value makes the row fail on a cast. The rows should take the reader's own enums, list those enums' choices in declared order with their labels, and hand the chosen value straight back to the reader's settings.

Right now `SeriesDetailLambda` picks a branch by `kind`. Kind 1 casts its state to `ReadingMode`, kind 3 to `PageFit`, and the default branch to `TapNavigation`. Every branch draws the chip with `ReaderSettingsKt.TextChip` and fills the picker from the matching list in `ReaderSettingsKt`. The reader's settings state uses other types: `settings.Orientation` for direction, `settings.ImageMode` for scaling and `settings.ThemeMode` for theme. If a caller passes one of those, the cast in `e()` throws. If the caller converts first, the value chosen in the picker comes back as the wrong type and would have to be mapped back again. Screen orientation already uses `options.ScreenOrientation` in both places, so kind 2 only needs its entries and chip to come from the new source.

I want the row to work directly on the reader's enums. Those enums currently lack what the row reads. The chip uses `option.label`, and the picker needs a list of entries built once. So each of `Orientation`, `ImageMode` and `ThemeMode` gets a label and an ordered list of its constants, and `ScreenOrientation` gets the same list. `SettingsSections` in `app.compose5` already keeps four static lists built at class load from an enum's values. It also has a `TextChip` and section composables that take an option as `primary`. I will point those four lists at the reader's enums, name them after the `ReaderSettingsKt` lists they replace (reading mode, orientation, page fit, tap navigation), and switch the row to `SettingsSections` for both the chip and the entries.

I could instead keep `ReaderSettingsKt` and write converters between the old enums and the reader's. That leaves two sources of truth and a translation at every call site. Reusing the existing lists keeps one place that says which choices exist and in what order. The row code changes only in which class it references and the cast types.

The dispatch needs care. Kind 0 casts state to `ReaderViewModel`, so passing 0 for an enum throws. Any kind other than 0 to 3 falls into the `ThemeMode` branch, so a wrong kind only shows up as a cast failure at composition time. I will update the constructor comment so it says 1 means `Orientation`, 2 `ScreenOrientation`, 3 `ImageMode`, and anything else `ThemeMode`. Every call site has to pass a matching pair, and I still need to check them. `ThemeMode`'s docs say the reader picks its background by ordinal, so I must not reorder its constants when adding labels.

Other code has to follow. `SettingsSections` switches its imports from the `app.settings` option enums to the reader's, and its section parameters and `OrderBadge` take the new types. `ScreenContent` casts its model to the same types in its kinds 2 to 5. Anything else still importing `ReaderSettingsKt` or `ReadingMode`, `PageFit` and `TapNavigation` needs a look, to decide whether those can go or still have users. The `app.settings` option enums may also become unused once `SettingsSections` stops referring to them, which still needs a look.

A test should build the row for kinds 1, 2, 3 and a default kind with a value of the matching reader enum, and confirm it composes without a cast failure. It should check that the chip text is that value's label. It should check that each entries list in `SettingsSections` holds the enum's constants in declared order. It should check that picking an entry calls `onSelect` with the reader's enum constant itself. One assertion should pin `ThemeMode`'s order as DARK, LIGHT, FOLLOW_SYSTEM so the background-by-ordinal rule keeps holding.